In the print editor's format sheet, nothing visibly marks the format the user has picked. After tapping a format such as "Print 13x18", every format looks the same, so there is no feedback about which one is active. The aspect ratio sheet has the same gap. The chosen entry, format or ratio, should be drawn apart from the others. When the format sheet opens, it also must not cover or clip the size line above it in the editor. Users should always see both which format is chosen and its size text in full.

Today the flow test taps "Print 13x18" in the format sheet and then moves straight on to the aspect ratio settings. Nothing checks how the sheet shows the choice. The aspect ratio sheet test asserts `isSelected()` on the tapped ratio and on the other one, but nothing about how either is drawn. Selection state is tracked, but neither sheet draws anything different for it. The opened sheet may also overlap the `editor_format_value` line. My guess is that the format entries' backgrounds have no selected state, or are set in a way that ignores it.

The fix I want is for the entry that holds the title text to have a selected state and a background that reacts to it. I'll add a state-list background with a distinct drawable for selected, set to the same in both `ViewBottomSheetFormat` and `ViewBottomSheetAspectRatio`. That beats swapping drawables by hand in the click code, because `isSelected()` stays the only source of truth and Android picks the look. The layout or peek height of the format sheet also probably needs a look, so that the expanded sheet's top sits at or below the bottom of the size line.

Edge cases: selection is applied after the tap, so the flow test has to wait until the 13x18 entry's parent reports selected before comparing. The "other" entry is whichever sibling is not at the chosen index (index 0 or 1), so the test works whatever the position of 13x18. The overlap check is only meaningful once the sheet is fully expanded, so I wait for `STATE_EXPANDED` first. I also require the size line to have a non-zero height, so a collapsed view can't pass trivially.

The tests should pin down four things. The chosen entry is selected and its sibling is not. `getBackground().getCurrent()` differs between them, which proves the state drawable actually switches. In the aspect ratio unit test, classic and original resolve to different current drawables after a tap. With the sheet expanded, the size line's bottom is at or above the sheet's top.